The map dialogs keep their content-setup and map-button hooks protected, so code outside the dialog class hierarchy cannot call them. They should be publicly callable on every map dialog, including this holding dialog, so that other components and tests can invoke them directly.

In this dialog, `onContentCreated` and `getGlobalMapButtons` are protected final overrides. `onContentCreated` copies the displayed coordinates from `model.x`/`model.y`. `getGlobalMapButtons` reads the arguments and is the only place `holdingId`, `holdingType` and `originX`/`originY` get set, and `onClick` relies on them. The declarations these override are probably being made public in the base dialog. Java does not let an override narrow visibility, so every subclass has to widen to public along with it, or the build breaks. That includes this dialog, the intermediate `DormelixDialog` and its subclass, and the other map dialogs. I could add a public wrapper in the base instead, but that gives each hook two entry points and leaves the real method hidden. Widening in place is simpler, and I keep `final` where it already exists.

The catch is ordering. Once `getGlobalMapButtons` is public, an outside caller could skip it, or call it more than once, before a click. Calling it again only re-reads the arguments, so it should be harmless. Skipping it leaves the holding fields unset when `onClick` runs. A test should call `onContentCreated` and then `getGlobalMapButtons` from outside the class hierarchy. It should check that the coordinates come from the model and that the holding fields come from the arguments before `onClick` reads them.